The yes/no style fields in this record are supposed to accept only one of their listed values: "S" or "N" for the eight dependant disability flags and the deceased disability flag, and "0" or "1" for the art. 60 declaration flag. Today malformed inputs such as ",", "S,", ",N" or even the literal "S,N" pass validation and get stored as if they were valid, so corrupt data can enter the declaration unnoticed. These fields should reject anything other than the exact allowed values with the usual ValidationException, while valid, null and empty inputs behave as they do now.

Each of these setters validates its input by asking whether the input occurs anywhere inside a string that lists the permitted values, such as "S,N" or "0,1". Any value for which indexOf returns -1 raises a ValidationException. Otherwise the value is trimmed and stored on parent.attachments or parent.notes. For setApresentDeclArt60 it goes into a block that converts it to the S/N form. Null and empty strings skip validation entirely because of the outer null and length check.

The flaw is that indexOf tests for a substring, not for membership. Besides "S" and "N", the string "S,N" contains ",", "S,", ",N" and "S,N" itself. All of these currently pass and would be stored verbatim. The same holds for "0,1" with ",", "0,", ",1" and "0,1". The separator in the list of allowed values leaks into the set of accepted values.

The smallest correct fix is to reject any input that contains a comma before the indexOf check runs. Every allowed value here is one character and none of them is a comma. Any substring of "S,N" that has no comma must therefore be exactly "S" or "N", and the same holds for "0,1". With the guard in place, the existing check is exact for these lists. I also considered splitting the list on commas and comparing with equals, or building a small set of allowed values. Those read more clearly, but they would change the structure of ten near-identical setters. Prepending a condition keeps every method in the same shape and keeps the error messages unchanged. I apply the same guard in all nine S/N setters and in setApresentDeclArt60 so they stay consistent.

On edge cases, I only want to close the comma gap and leave the rest of the behaviour as it is. Values with surrounding whitespace, such as " S", already fail indexOf against "S,N", so the later trim() still never sees padded input. That is unchanged. Lowercase "s" was rejected before and still is. Null and empty input still bypass validation. In setApresentDeclArt60, the conversion block after the throw has no else, but it only runs when no exception is raised, so its behaviour for "0" and "1" stays the same. Other setters in this record that use the same indexOf-against-a-list pattern probably have the same weakness. If any list contains multi-character values, a comma guard alone would not make the check exact, so those cases need a separate look rather than a mechanical copy of this guard.

Nothing else has to change. The exception type and message texts stay identical, so callers that catch ValidationException or show its message are unaffected. Only inputs that were wrongly accepted now fail.

A test should pin down both sides for at least one S/N setter and for setApresentDeclArt60, and ideally loop over all ten methods. "S" and "N" (or "0" and "1") must be stored as before, and for the art. 60 field the stored result must still be the converted S/N form. ",", "S,", ",N" and "S,N" (or ",", "0,", ",1", "0,1") must raise ValidationException and leave the parent's field unset. "X" must still be rejected, and null and empty input must still be ignored without an exception.